The reporters' init methods name their three string parameters a, b, c (or params0 to params2), so nobody can tell which is the app ID, the key or the channel. Give them meaningful names so callers and maintainers know what to pass, without changing what any reporter does at startup.

GDTReporter.init takes a, b and c. It logs each under the same "ReportSDK" tag and passes only a and b to GDTAction.init, then logs "START_APP". The comment explains that c is only logged, but that fact is easy to misread when the parameters have no meaning. TTReporter and OneReporter have the same opaque signature, so I am renaming all three together to appId, appKey and channel. That way the IReporter implementations read the same. The explanatory comment in GDTReporter changes to refer to channel.

This is purely a rename. The log strings, the call order, the arguments to GDTAction.init and the START_APP action stay the same, so existing behaviour and tests should not move. A test only needs to confirm that the first two arguments still reach GDTAction.init and that the third is only logged. One thing still needs a look, separately from this rename: OneReporter hands its second argument to setChannel, which reads oddly once that argument is named appKey.